TaskCompletionActivity no longer needs a group member store or an application coroutine scope, and those two fields are being dropped from it. MedicalRecordRegistrationActivity's members injector still tries to set both through TaskCompletionActivity's injector helpers, so it no longer matches its base class. The activity should be injected with exactly the inherited fields that still exist, plus its own patternService.

Right now injectMembers on MedicalRecordRegistrationActivity_MembersInjector calls six TaskCompletionActivity_MembersInjector helpers: groupMemberStore, taskStore, taskUpdater, standaloneMeasurementUpdater, analyticsLogger and applicationScope. It then sets patternService itself. The class comment also says there are "six" shared fields. Once groupMemberStore and applicationScope leave TaskCompletionActivity, their helpers probably leave its injector as well, and these two calls would stop compiling. I am dropping those two calls and keeping the order of the rest, so patternService is still set last. I am also rewording the comment to say "the fields" rather than a count, so it does not go stale again the next time the base class changes.

The groupMemberStoreProvider and applicationScopeProvider fields, their constructor parameters, the create factory and the CoroutineScope import still need a look. If they stay, the component has to keep supplying providers that nothing reads. The component and anything else that builds this injector need checking too. A test should inject an instance and confirm that taskStore, taskUpdater, standaloneMeasurementUpdater, analyticsLogger and patternService are all set.